Several local variables in the chatbot screen have vague or misleading names, such as `mTime` for the last fetch timestamp and `notiVisible` for a menu item. The same is true across the courses screens and adapters. The goal is clearer names that describe what each variable holds, with no change in behaviour.

In ChatBotActivity, the stored "chatbottime" preference is parsed into a local called `mTime`. A missing or empty value counts as 0, and the result is subtracted from the current time to decide whether to fetch. The `m` prefix usually marks a field, yet this is a local, and "time" doesn't say which time. I'm renaming it `lastFetchTime`, because it is the timestamp of the last stored delivery. In onCreateOptionsMenu, `notiVisible` holds the menu item found by R.id.noti, not a boolean, so `notificationItem` reads correctly. The method still hides the item and returns true.

These renames are purely local, so nothing outside each method refers to them. The preference key "chatbottime", the parsing and the diff comparison stay exactly as they are. The other course classes get the same kind of cleanup, for example `gson1`/`jsonFavorites` become `gson`/`coursesJson`. Behaviour is unchanged, so the tests just need to build and pass as before. It's still worth confirming that the first launch, with an empty stamp, triggers a fetch.